When pulling to refresh the favorites list fails, the rows already on screen stay visible, but the paging cursor no longer matches them. Loading more after that can then fetch the wrong page, such as duplicated or skipped favorites. After a failed refresh, loading more should continue from the last row shown.

In the response handler, a status of 0 fills mList from the FavoriteAPIGetListResponse. Any other status only shows basicResponse.msg in a toast. The comment there says a failure leaves both mList and the cursor unchanged. For a reload that is probably untrue: mLastIndex is most likely reset when the reload request starts, so a failed reload leaves old rows in mList while the cursor points at the start. I still need to check where that reset happens.

One option is to delay the reset until a reload succeeds. That would mean changing how the request is built, and I'm not sure the request does not read mLastIndex. A smaller fix is to rebuild the cursor in the failure branch from the id of the last item in mList. I only do this when it is not a load-more and mList is non-null and non-empty. A failed load-more never moved the cursor, and with an empty list there is no row to restore from. I also correct the comment. A test should cover a failed refresh while rows are showing, then a load-more, and check that the next page starts after the last visible id.